The navigator's route-planning test leaves two behaviours unchecked. If someone taps "calculate route" before choosing any destination, the app should refuse and tell them "Please choose a destination." Once a route is shown, the layers button on the map should still show its artwork with a pressed state. Both should be verified so that a regression in either is caught.

Today planARouteFromHereToASlope opens the navigator, picks the origin and destination, calculates, and checks the steps. It never covers the case where calculate is pressed with no destination chosen. The destination lives in Globalvariables, so an earlier test in the same run could have left one set. To get a genuinely empty state, as in a fresh process, I reset the destination latitude and longitude to 0 before starting MainActivity. Then I click button_calcular_ruta and assert, through ShadowToast, that the latest toast reads "Please choose a destination." I check the toast text rather than internal state because the toast is what the user sees. Whether 0/0 is really what the code treats as "no destination" still needs a look.

After the route is calculated and Navigator is shown, I also assert that buttonLayers has a StateListDrawable as its background. That is a cheap way to confirm the button shows its art with a pressed state rather than plain colour. MapsJobsTest gets the same background check on the map buttons, so both screens are covered. These assertions need imports for StateListDrawable and ShadowToast.